The merchant self-registration form needs its gender radio buttons and its "use owner address" checkbox to show their labels from the string resources. In the shop-info section, the store's phone field should take about half the form's width beside the address, and the section should span the full form. Today this is probably missing or broken, and that leaves the form unclear or cramped.

The registration test currently opens the form for a wallet owner with no shop, fills it, and clicks the confirmation button. It never checks what the user actually sees. I want it to pin down three things. First, rbt_male and rbt_female show merchant_register_male and merchant_register_female. Second, cb_use_owner_address shows merchant_register_use_owner_address. Third, inside v_merchant_info, edt_merchant_phone_number is wider than a third of the section, and the section is exactly as wide as its parent. The layout probably needs matching work: the labels have to be set, the phone field has to share a row with the address, and the shop-info block has to match its parent's width.

I compare against string resources instead of literal text, so the test survives translation. A strict "greater than a third" bound is looser than exactly half. That keeps the check from depending on margins or weights while still failing if the phone field collapses to wrap-content or gets squeezed. The parent-width equality catches a shop-info section that shrinks. I put the failure message as the actual widths, so a layout regression is easy to read. These checks run right after openForm, before fillForm, so the layout has to be measured by then. I still need to confirm that openForm lays the views out; if it does not, every width reads zero and the phone-width check fails.